The base-URL logic for backend calls is reachable under many names from many packages. DietRepository imports it from app.util and calls UrlBuilder.baseUrl. Other repositories use buildUrl, getUrl and similar names from their own packages. This makes the code harder to follow, and the copies can drift apart. Every caller should build its base URL through the single shared UrlBuilder in the util package, under its getBaseUrl name. DietRepository's diet, generate, LOPD, validate-intake and random-intake requests should keep hitting the same endpoints they hit today.

DietRepository builds five request URLs the same way. Each one takes a base URL for R.string.url_base_tg_center and appends an endpoint string from context.getString, for the member diet, diet generation, the LOPD confirmation, validating an intake and randomizing an intake. Each base comes from UrlBuilder.baseUrl(context, id), imported from app.util. That import is the problem. The shared object in util documents itself as the one home of this logic. It says callers' baseUrl, build, buildUrl, getUrl and buildBaseUrl(context, id) all become getBaseUrl(context, id), with the import pointed at it.

The fix here is mechanical. I point the import at util.UrlBuilder and rename the five baseUrl calls to getBaseUrl, keeping the same context and resource id. I leave the endpoint templates and their format arguments (date, fullRequest, diet.id, menuDiet.date) as they are. The caching branch and the null checks on menuDiet also stay as they are.

The same package also offers a Context.baseUrl(id) extension that forwards to getBaseUrl. It would read more tersely, but it brings back the name baseUrl, the very alias the consolidation is retiring. The other repositories being moved, such as the weight, ads, 2FA and polls code, all call getBaseUrl on the object or import it directly. Using the qualified UrlBuilder.getBaseUrl keeps DietRepository consistent with them and makes the source obvious at the call site.

I still need to check whether anything else in the project imports app.util.UrlBuilder or its baseUrl. If nothing does, the old helper can go. I also want to confirm that getBaseUrl gives the same result as the old baseUrl for url_base_tg_center, including environment selection. The object says it carries the merged getEnvironmentString logic, but I should verify that. A test should pin that down: with a given environment configured, each of the five DietRepository calls should produce exactly the URL it produced before, for example by capturing the url handed to a fake DietApi.